The dashboard fragment builds its placeholder DashboardItem through a constructor call with seven explicit nulls, a bitmask of 127 and a trailing null. It also imports Resource from the data package. The dashboard model and its loading now live elsewhere, so the fragment should create its empty placeholder plainly and use the current Resource type.

Right now DashboardFragment5 starts with a placeholder DashboardItem. It builds that placeholder by passing nulls for the seven nullable fields, a mask of 127 and a final null, and a comment explains that the mask selects the constructor defaults. DashboardItem is now a Kotlin data class in the models package. All seven String fields (running, idle, stop, inactive, nodata, total, alerts) default to null, and it has no custom constructor. Calling that synthetic mask constructor from Java is fragile and unclear. The data class has a default for every parameter, so Kotlin should generate a no-arg constructor, and new DashboardItem() gives the same all-null object. I'll keep the comment, reworded to say the fields sit at their defaults.

Resource has moved to the resource package, which is what the new DashboardViewModel imports, so the fragment's import changes with it. The fragment probably still needs a check wherever it observes getResultLiveData() and matches on Resource.Success or Resource.Error, since those types now come from the new package. A test should confirm that the placeholder has all seven fields null before the first fetch, and that the fragment still compiles against the moved Resource.